The convert/compress settings screen should show the source image's resolution as width×height, like "1920×1080". Today that label comes out blank or wrong because its format pattern is not usable. The other image info labels on the screen already work.

In ConfigConvertCompressActivity, rewardButton's text comes from String.format with Locale.getDefault(). The pattern is StringDecoder.decode("", ""). With both inputs empty, the result is probably an empty or unusable pattern. The width and height from imageInfo are then dropped or mis-rendered, while the mime type on redoButton and the size on reportButton display fine. I'm fixing the same pattern on the HD upscale config screen, the save/result screen, and the credit and duration labels elsewhere.

I'll keep the decoder call but wrap it in AppSettings.key, which I'll add to AppSettings, with the literal "%d×%d" as the fallback. Hardcoding only the literal would also work. Using the same wrapper everywhere keeps one consistent shape and still uses a decoded pattern if one is supplied. The "×" is non-ASCII, so the source encoding must preserve it. A test should pin that a 1920 by 1080 image renders "1920×1080" under an English locale, and that the other two labels don't change.